The pack model's fields carry names that say nothing about what they hold. The flag that marks a pack as hot is called `muted`, its place in the hot tab is `timeoutMs`, its order within its own tab is `retryCount`, the pack identifier is `name`, and the animated-pack flag is `silent`. The content provider fills columns such as publisher and store links from fields with equally unrelated names. Tests and callers are hard to read and easy to get wrong. Each field should be named after what it actually means, so the code and tests say what they check.

The catalogue test already admits the problem. Its comment says the parsed pack exposes isHot, hotOrder, orderInTab, stickerType and previews, but the assertions read `muted`, `timeoutMs` and `retryCount`. The hot-tab test builds sections by setting `name`, `muted`, `silent` and `timeoutMs`, then checks ordering through `config.name`. In the content provider, the pack row is filled from `dirPath`, `version`, `checksum`, `cacheKey` and similar, next to the icon name and the animated flag. Nothing is broken in behaviour. The cause is purely the naming: every reader has to keep a private mapping in their head.

I want to rename the fields on TemplateConfig itself rather than add descriptive getters on top. Getters would leave two names for one value, and Java callers like the provider would keep using the old ones. The renames are `name` to `identifier`, `muted` to `isHot`, `timeoutMs` to `hotOrder`, `retryCount` to `orderInTab`, and `silent` to `animatedStickerPack`. The provider's row fields take publisher and link names, `preload` becomes `avoidCache`, and `hash` becomes `trayImageFile`. `type`, `tags`, `landscape`, `url` and `headers` probably keep their names for now. I'll leave them alone rather than widen this work.

Because this is a pure rename, every reference has to move together. That covers the provider's cursor rows, its URI matcher entries and identifier lookups, SectionItem's doc comment, the prepare and preview fragments, and the detail and make tests. JSON or Gson mapping of these fields still needs a look, since renaming a serialized field could silently stop it loading. The tests should keep their existing expectations unchanged. The first section is hot with hot order 1 and order-in-tab 1, and the second is not hot. The recents come first, with early before late, after both a visibility change and a reload. A pack titled Shapes is still found by its identifier.